On the rewards card screen, every wallet refresh adds another observer for the QR token on the rewards details pass data, and the old ones are never dropped. Stale tokens' callbacks keep firing alongside the newest one. Only the latest token should react to pass data updates.

Today `RewardsCardStateHandler` builds an `ObserverCallback` for the current `qrToken` and calls `observe` on `rewardsDetailsPassData` with the fragment's `viewLifecycleOwner`. That lifecycle binding only clears observers when the view is destroyed. Each wallet refresh creates a new handler, and each handler registers one more observer on the same LiveData while the view is still alive. So observers pile up, and callbacks holding older tokens still run on every emission.

My fix is to call `removeObservers(viewLifecycleOwner)` on the pass data right before registering the new observer. That is simpler than keeping a reference to the previous observer across handler instances, because the handlers don't share state. The catch is that this drops every observer owned by `viewLifecycleOwner` on that LiveData, so I still need to check that nothing else in the fragment observes `rewardsDetailsPassData` with that owner. A test should run several refreshes and assert that only the latest token's callback fires on an emission.